Arrow blocks are only recognized when the arrow sits exactly at the parser's current position. If the line has leading spaces before the arrow, the block is neither started nor continued. Indented arrow lines should be recognized the same as unindented ones.

In both tryContinue and the factory's tryStart, ArrowBlockParser takes `input.getIndex()` as the position to check with `hasArrowAt`. That index is where the parser currently stands in the line, and it can be before any leading whitespace. So a line with spaces before the arrow fails the check, even though the level computation already adds `input.getIndent()` to `input.getColumn()` and so expects indentation to be there. The fix is to check from `input.getNextNonSpaceIndex()`, which skips that whitespace. The level formula stays as it is, and it should still line up because column plus indent probably points at the same non-space spot. I still need to check how the later code uses `start` to slice `line`, because it will now begin at the arrow and not at the whitespace.

Edge cases: a line that has only spaces, where the next non-space index is probably the line length, so `hasArrowAt` must bounds-check it. Also deeper indentation, which under the usual rules might count as a code block. Tests should cover an arrow after a few leading spaces, both when opening a block and on continuation lines. They should also check that an unindented arrow still behaves as it does now.